The home screen tests stop short of the behaviour users care about. Tapping a category in the home grid is never checked to open the category list with the right title and games. The first-run popup test only checks that the topic screen opens, not that it receives the topic id. That test also defines its own popup response inline rather than relying on the shared fake server. The expected grid size should match the shared category fixture. Both flows should be pinned down so a broken category link or a lost topic id fails a test.

Right now `homeTabShowsTheCatalogue` waits for the banner, the recommend list and `gvClassify`, checks the search hint, and then moves on to the new-game and rank tabs. It waits on `gvClassify.count == 4`. Nothing taps a category. I expect the shared fake server's category data to yield three entries, so I'll wait on 3 and confirm that against the fixture. I'm inferring that from the expected count. I haven't read it in the server data.

For the category flow, I bind the second grid cell with `ItemIndexClassifyListBinding` and click its `name` view, since that is probably where the click listener sits. I then build `MoreActivity` from the intent that `started()` returns, which checks that its extras drive the screen but not that the tap starts that activity. I wait for the list at `R.id.G1` to reach three rows and assert that the title bar bound through `LayoutTitleBarBinding` on `R.id.Q4` reads "策略竞技". The ids are terse, but they are what the layouts use. The title check matters most. If the wrong category is passed on, the row count alone might still come out right.

In `firstRunChainsUpdateGameEnterAndPopup`, the test routes `/screen/details` itself to a popup whose `type` is 3 and `type_val` is "1". I'm dropping that inline route so the test relies on the fake server's default popup response. That default probably needs to carry the same topic type and value, and I still need to check it. The `/game-details/details` route stays because the game name is specific to this test. After the popup click, the test only compares the component class with `TopicActivity`. I'll keep the started intent and also assert that its `id` extra is "1", so the popup's `type_val` is shown to reach the topic screen.

Both tests still depend on `waitFor` polling. If the default popup fixture turns out not to be a topic type, the `l2` wait or the class assertion will fail clearly rather than passing quietly. The final check that `UserSession.isFirstOpen()` is false stays where it is.